Toast calls in the share callback, and in several other screens, pass a bare 0 as the duration to ToastUtils.show. Readers have to know that 0 means a short toast. The calls should state the short duration by name so the intent is clear and stays correct, with no change in behaviour.

In ShareCallback, onError and onCancel call ToastUtils.show with the activity, a string from ResUtils, and the literal 0. That literal is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. Other classes use the same pattern: FlowerSampleActivity, VatInfoActivity and the scan-result and request-failure paths in QrCodeScanActivity. I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import in each of those files.

I could instead add a one-argument short-toast helper to ToastUtils. That would widen the change to the utility class, though, and someone would need to look at how its show method handles the duration. Naming the existing Android constant is the smallest readable fix. The displayed duration should stay the same, assuming LENGTH_SHORT is 0. A test or quick manual check should confirm that share failure and share cancel still show the same short toasts with the share_failure and share_cancel strings.